The scripted play test that drives the race game can only tap briefly, press back, type into dialogs, press dialog buttons and let time pass. It cannot keep a finger on the screen for a while or tilt the device. Anything in the game that reacts to a long press or to the accelerometer therefore cannot be exercised or screenshotted from a script. Scripts should be able to hold a touch at a point for a given number of seconds, and to keep the device tilted by a given amount along its long side until it is levelled again.

Right now the command interpreter in Play reads a "tap" as two coordinates and sends ACTION_DOWN. It then calls pass(0.1f) and sends ACTION_UP, so every touch lasts the same short time. A hold is the same gesture with a longer gap, so I'll have "tap" and "hold" share that branch. "hold" reads a third field, the seconds, and passes that instead of 0.1. The touch still goes to the dialog if one is showing, which matches what tap already does. A hold with a missing third field will throw on parsing, and a script that bad should fail loudly anyway.

Tilt is different because the game probably reads the accelerometer continuously rather than once. A single sensor event would likely be smoothed away or go stale. So "tilt" only records a value in a nullable field, and the frame loop re-sends an accelerometer event every frame while the field is set. I put that right after createSurfaces in the loop. I use Robolectric's ShadowSensorManager.sendSensorEventToListeners with a SensorEventBuilder on a TYPE_ACCELEROMETER sensor from ShadowSensor.newInstance. The values are 0 on x, the tilt on y (the long side) and 9.8 on z for gravity, and the timestamp is System.nanoTime(). Null means the test never tilted, so no events are sent and existing scripts behave as before. "tilt 0" keeps sending a level reading, which is how the device gets levelled.

The usage comment at the top of the class needs both commands documented. To check it works, I'd want a script that holds on a control for some seconds and takes a screenshot, and one that tilts, waits, and shows the car or view responding. Whether the game registers its listener through the SensorManager in a way the shadow reaches still needs a look.